The Klaviyo tracking calls, trackEvent and trackPurchase, read the signed-in user's email by casting FirebaseAuth's internal current-user field to a UserRecord class and reaching into its profile. That depends on an internal object shape that is not part of the auth API. The email should come from the supported current-user API, with the same event payloads and the same "only when signed in" behaviour.

Right now both tracking methods first check FirebaseAuth.getInstance().f against null. Then they cast that same field to auth.UserRecord and read profile.email to fill the customer_properties $email value in the JSON body. Other call sites in the app do the same thing with different record classes and field names (info.uid, userInfo.uid, userInfo.email). That suggests the shape behind this field is not something to rely on. I'm replacing the cast with getCurrentUser().getEmail(), which returns the same signed-in user's email through the public API. Once the cast is gone, the UserRecord import is no longer used and can be dropped. The other files that use the same cast pattern are being moved to getCurrentUser() in the same sweep.

I'm leaving the null guard on f as it is. It still decides whether anything is sent. The assumption is that a non-null f means getCurrentUser() is non-null too. That deserves a look, because a mismatch would throw. getEmail() can return null, for example for some sign-in providers. This code passes the result straight into escapeJson, the same as it did with the old field, so I need to check how escapeJson handles null. A test should pin down two things: a signed-in user's email shows up in both payloads, and nothing is sent when no user is signed in.